Updates only work on devices whose storage happens to live at "sdcard". The update download folder is a relative path, and the installer check assumes "/sdcard/Download". On any other storage layout the update flow misses its files. Both should follow the device's real external storage.

Right now `update` builds its APK folder as `File("sdcard/remeet/apk")`. That path is relative, so it resolves against the process's working directory and not the storage root. `checkAndDeleteDownloadFiles` lists `File("/sdcard/Download")` to find and MD5-check the downloaded installer. Both are hard-coded, and neither matches storage mounted elsewhere, or a host where Robolectric's shadowed `Environment` points somewhere else. I'll root the APK folder at the existing `SDPath` extension, which the other storage code probably already uses. For the downloads folder I'll ask `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, which is where DownloadManager places public downloads. The `exists()` checks and `mkdirs()` stay as they are, so a missing folder is still handled.

I still need to confirm that `Environment` is imported in this file, and that `SDPath` agrees with the external storage directory. A test should mount storage and let a shadowed download write to the requested destination. It should then check that the completed file is found, verified and offered for install.